The server address is hardcoded in many places: login avatars, the account popup, news images, uploads and the register page links. Pointing the app at a different server means editing every one of them. The address should come from one shared, overridable setting so switching servers is a single change.

In Login, when an account is picked from the popup, the avatar URL is built by joining a literal host prefix with "User/", the username, "/Icon/" and the icon file name. The same literal prefix also appears in the account adapter, the My fragment, the news adapter, HomePage, UploadUtil and Register. I'm replacing it everywhere with the shared server URL getter on StaticVariable, which also holds the screen-size values. The default keeps the current host, and a server.url system property can override it. Putting it there, rather than in a per-class constant, keeps one source of truth.

The getter's value ends in a slash, so callers append "User/..." with no leading slash. Anyone who sets a new URL has to keep that trailing slash. A test should check that the resulting avatar URL is unchanged with the default and follows an overridden base.